In the channel detail loaded handler, the comment above the check for an empty program guide is one overlong line that runs past the project's line-length limit. It should be wrapped to fit so the file is easier to read in editors and review tools and passes style checks, with no change in behavior.

The handler sets tvChannelName and tvDescription from the channel. It then checks whether channelDetailFragment.getViewModel().items is empty. Above that check sits a single-line comment saying that a non-empty guide shows the now-playing row and the list and loads the items, while an empty guide shows only tvEmptyView. That line is much longer than the code around it, which is the whole problem. The comment's meaning is correct and still useful, so I keep every word and only split it after "an", putting "empty guide shows only tvEmptyView." on a second // line at the same indentation.

This is purely cosmetic. The condition, the tvEmptyView lookup and its null check are not touched, so no test needs to pin anything beyond the existing build and any style check passing. Rewording or shortening the comment is possible, but rewrapping keeps the intent intact and the change minimal.